The photo/video picker callbacks in the H5 web view activity contain a branch that tests an empty string literal with isNullOrEmpty, so one arm can never run. The status bar height helper also sets a variable to zero twice. This dead logic makes the upload flow harder to read and review. Please simplify both places without changing how upload results reach the web page.

In both picker result handlers, the one for video and the one marked 图片 for images, the code delivers the selected uris through deliverUploadResults when the photos list is non-empty. It then checks whether "" is null or empty. That check is always true, so deliverUploadResult(null) is the only arm that ever runs, and the Uri.fromFile(File("")) arm is unreachable. Replacing the whole conditional with a direct deliverUploadResult(null) call keeps the current runtime behavior exactly. I keep that call rather than dropping it, because the single-result callback probably still needs clearing after the multi-result delivery. The elvis fallback that delivers null when the result is missing stays as it is.

In resolveStatusBarHeight, statusBarHeight starts at 0 and is set to 0 again inside the KITKAT check. The second assignment does nothing, so it can go. After these edits the File and Uri imports may be unused elsewhere in the file, which still needs a look. A test should confirm that selecting photos or videos still delivers the uris followed by a null single result, and that the status bar height is unchanged.